In CircleMessageAddActivity, some local variable names are unclear and make the image-upload and emoji-delete logic harder to follow. The loop variable that walks the selected images has a meaningless name, and the string holding the character just before the cursor is called text2. These should be renamed to say what they hold. Behaviour must not change: uploads still go one at a time in list order, and deleting "]" still removes the whole bracketed emoji token. This is part of a wider naming cleanup across the app.

There are two loops over uImagesList. One runs after an upload returns and the other runs when the user submits. Each loop finds the first path that is not yet in uploadedImageList, stores it in uploadingImagePath, calls uploadService.uploadJmagic on it, and then returns or breaks, so only one upload is in flight at a time. The loop variable is named picponatePath in both places, and that name is unclear; it does not say what the variable holds. It is the local path of an image waiting to be uploaded, so I'll call it localImagePath in both loops and keep them consistent with each other.

In the key handler, text2 is the one-character substring just before the cursor. When it equals "]" and there is a "[" at or before selection - 1, the handler deletes from that "[" up to the cursor. I'll name it charBeforeCursor. The nearby comment already explains it as the single character before the cursor, with the "hi[a]" example, so the new name matches the comment. The reply screen has the same handler, and I'll give it the same name so the two stay alike.

These are renames of local variables only. Nothing outside their scope refers to them, so no callers need to change. The comparisons, the selection - 1 bounds and the return/break flow stay exactly as they are. Nothing new needs testing, but existing checks should still pass. With two images queued, uploads should go out one after the other. Backspacing after "[a]" should still remove the whole token, and a "]" with no earlier "[" should be left alone.